The test-crash helper in FirebaseManager is supposed to show a "Test Crash" toast, but it queues the toast onto the GL thread. Toasts need the Android UI thread, so this can fail or misbehave. The toast should be posted on the UI thread instead.

Right now `crash()` hands a Runnable to `Cocos2dxHelper.runOnGLThread`, and that Runnable calls `Toast.makeText(...).show()`. The GL render thread is not the Android main looper. Showing a toast there probably throws or never displays. The doc comment even says it goes to the GL thread, so the code matches its comment; both are just wrong for a toast. The fix is to post to the UI thread instead. I cast `instance.getContext()` to `Activity` and call `runOnUiThread`. A `Handler` on the main looper would also work, but the context here is probably the game Activity, and `runOnUiThread` reads simplest.

The cast does assume the SDK context really is an Activity. If it ever isn't, `crash()` throws ClassCastException, so I should confirm how `SDKClass` gets its context. The `Cocos2dxHelper` import becomes unused and goes, `Activity` gets imported, and the doc comment changes to say UI thread. A test should check that the toast runs on the main looper.